The WebView client compares URL hosts against a file-private alias of the app's host constant instead of the constant itself. The alias has an unclear name, adds nothing, and makes readers wonder whether it ever differs from the shared host value. I want every host check in the client to refer directly to the shared app host constant, with no change in behaviour: tab tracking, offline-flag clearing, back state and external-link handling should all work exactly as they do today.

Right now the client defines a private top-level constant, DORDELOR_HOST_PHI, set to DORDELOR_HOST. Every host check uses the alias. That covers the page-start handler, onPageCommitVisible, doUpdateVisitedHistory, the page-finished handler (the one that flushes CookieManager) and the isExternalNonWebHost calculation. The name is unclear, and the indirection suggests the value might someday diverge from the project-wide host. In fact it is a straight copy, so the private alias is just noise.

The simplest fix is to delete the alias and compare against DORDELOR_HOST directly at each use. I could instead rename the alias to something clearer, but that would still keep a second name for one value, and anyone changing the host later would have two places to think about. Using the shared constant keeps one source of truth. DORDELOR_HOST is probably defined elsewhere in the same package, since the alias already resolves it without an import, so no new import should be needed. There are five uses and all must be switched. If I miss one, the build breaks once the alias is gone, which is a useful check.

Behaviour should stay identical. Own-host loads still update activeTab through resolveTabForUrl. The offline flag still clears only when an own-host page commits visibly. canGoBack is still updated regardless of host. Hosts that are non-empty, not the app host and not under ".stripe.com" are still treated as external. Tests should pin down that an own-host URL changes the active tab and a foreign host leaves it alone. They should also check that the offline flag clears only for own-host commits, and that the app host and Stripe subdomains are not treated as external while some other host is.